The event data classes, such as Stress and StressReview, read and write their Date fields through static calls on ParcelDateUtils. That style reads awkwardly next to the plain parcel.readLong()/writeInt() calls around it. Date fields should be read and written with the same parcel.method() style, keeping the parcel layout unchanged.

Today Stress reads its timestamp in the Parcel constructor with ParcelDateUtils.readDate(parcel). In writeToParcel it calls ParcelDateUtils.writeDate(parcel, timestamp). Those two calls sit between readLong/writeLong and readInt/writeInt on the same parcel. StressReview follows the same pattern. I want Parcel extension functions, readDate() and writeDate(date), in the unnamed package. I will import them directly so call sites look like the built-in Parcel calls. Adding more static helpers to ParcelDateUtils would keep the awkward form, so I am not doing that.

The extensions must encode the date exactly as the old helpers did, probably including however a null date is handled. The field order here stays unchanged, so parcels round-trip as before. Other classes that use ParcelDateUtils need the same switch, and it is worth checking whether any caller remains before removing the old object. A test should write a Stress to a Parcel and read it back, with a real timestamp and with the null case if it is supported, and check that the result equals the original.